Once a link in a smiley text view has been tapped, later taps on plain text in the same view keep getting swallowed. The parent row, for example a comment item, then stops reacting. Only touches that actually land on a link should be consumed. The existing "consume every touch" setting should still work when a caller asks for it.

Today onTouchEvent calls super.onTouchEvent and, when dontConsumeNonUrlClicks is set, returns linkHit instead of that result. Nothing clears linkHit between touches, so after one link hit it stays true and every later non-link touch is reported as consumed. Separately, setLinkHit only writes linkHit. A caller passing true would get no lasting "always consume" behaviour once the flag is cleared per touch. Passing false does not turn on the pass-through mode either.

I clear linkHit at the start of each onTouchEvent, before super runs, so that LocalLinkMovementMethod can set it again only for this touch when it finds a link. I also make setLinkHit mean a mode switch by setting dontConsumeNonUrlClicks to the inverse, so true falls back to super's result. I need to check how LocalLinkMovementMethod sets the flag. If it goes through setLinkHit(true) instead of the field, it would flip the mode off. A test should show a link tap followed by a plain-text tap returns false on the second touch.